The group and contacts tests each carry their own copy of the loop that waits for the app to start a particular screen and skips unrelated ones such as permission requests. I want one shared way for tests to find the next started screen of a given class.

Today GroupTest.open and ContactsTest.started poll shadowOf(...).getNextStartedActivity() up to 50 times. Each calls AppHost.settle() when nothing is queued and stops at the first intent whose component names cls. GroupTest can poll either the application or a given activity, while ContactsTest only polls the application. The two copies already differ, since open throws and started returns null. ImHost already has a nextStarted(from) that takes the next intent, so I add an overload to ImHost taking cls and from. It loops over that method, passes over other classes, and returns null when the queue runs dry. I put it in ImHost rather than AppHost so it can reuse that method.

open keeps its AssertionError on null and shows the intent. ContactsTest switches to the helper with a null from. My loop does not null-check getComponent(), so I still need to confirm that nextStarted(from) only returns explicit intents. The existing tests for the contact details, the chat and the group panel should still pass.